In GameLevel, the level-loading code for the two supported levels (34 and 65) takes a roundabout path. It copies `this` and literal paths or tables into throwaway locals like `layer`, `mapPath`, `tilePath`, `owner` and `table` before making a single call or assignment. This makes loadLevel and the actor setup harder to read and review. Please simplify these spots so each branch states directly what it loads and which table it uses. Behaviour must stay exactly the same.

In loadLevel, each branch sets a MapLayer local to `this` and two String locals to fixed paths, then calls load on the local with those paths and null. Level 34 uses "/cat2" and "/cattile", and level 65 uses "/cat4" for both. Further down, the actor setup declares `owner` and `table`, then in each branch aliases `this` and levelTableCat or levelTableRub only to assign `owner.levelTable`. None of these locals is used again after its single use within the lines I'm changing, and I probably want to confirm that nowhere else in the method reads them. So they only add noise. I'll call `this.load` with the literals directly and assign `this.levelTable` directly.

Going through a MapLayer-typed reference could matter only if load were overloaded so that a call through MapLayer resolved differently than a call through GameLevel. I should check that GameLevel doesn't declare its own load with a matching signature before I count the change as behaviour-neutral. Ids other than 34 and 65 still fall through both branches untouched, and updateOffset still runs afterwards. Nothing outside this method needs to change. Because the intent is zero behaviour change, the useful check is that loading levels 34 and 65 still uses the same map and tile paths and ends with levelTable set to the same static table as before.